The audio-call screen can crash while blurring the user's avatar for the background when the user has no small avatar URL. A missing avatar is a normal state, so the screen should open without a blurred background instead of failing.

Right now blurAvatar in HAudioingFragment hands the result of getSelfTinyAvatar() straight to Uri.parse and builds an ImageRequest with a box-blur postprocessor of radius 8. When getSelfTinyAvatar() returns null, Uri.parse probably throws (it requires a non-null string), so the fragment dies while setting up the view. The fix is to read the value once into a local, bail out when it is null, and otherwise build the request as before. That leaves the SimpleDraweeView showing whatever placeholder it already has, which is fine for a background.

I could supply a fallback URI or wrap the whole call in a try/catch. A fallback would still load and blur nothing useful, and catching would hide other failures. An early return is the smallest change. An empty string is not null, so it still goes down the existing path; that is likely harmless but still needs a look. A test should call blurAvatar with a null tiny avatar and expect no exception and no controller set, and with a valid URL expect a controller carrying the blur postprocessor.